The sign-in activity hides and restores screen-reader access to the current sign-in fragment through a call whose name, `b0.x0`, says nothing about what it does. That makes the accessibility toggling hard to read and review. The activity should state plainly that it sets the fragment view's accessibility importance, with unchanged behaviour. It should also reference the login view model by its type name.

Today, for any tag other than "LOGIN_SELECTOR", the method looks up the fragment with `supportFragmentManager.findFragmentByTag(tag)`. If that fragment has a view, it passes the view to `b0.x0` along with `View.IMPORTANT_FOR_ACCESSIBILITY_YES` when `enable` is true, or `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` when it is false. The arguments make clear this is setting accessibility importance, but the unclear helper name hides that. I'll call `ViewCompat.setImportantForAccessibility` instead, which states the intent and keeps compat handling for older API levels. I'm choosing it over calling `View.setImportantForAccessibility` directly so the compat layer stays in charge. I'll keep the same two constants and the same null-safe `fragment?.view?.let` chain. The import of `b0` is replaced with `ViewCompat`. I also add `LoginViewModel` to the imports, since the activity probably refers to that type next to `LoginViewModelFactory`. I still need to check that nothing else in the activity relies on the old helper.

A test should pin down three things. With `enable` false, the tagged fragment's view reports `NO_HIDE_DESCENDANTS`, and with true it reports `YES`. The "LOGIN_SELECTOR" fragment is left untouched. A tag with no fragment, or a fragment with no view, does nothing and does not throw.